Several identifiers in the code generator and editor are misspelled. The pretty printer's helper for turning a line/column pair into an offset, and the locals that hold its result, say "charet" where "caret" is meant. The editor status bar uses "carret". The accessor on the ABLAUF statement for the location of the MIT keyword in "THEMENBEREICH x MIT ABLAUF y" calls that keyword "Width" instead of "With". These misspellings confuse readers and break text searches for "caret". I want them spelled correctly, with no change in behaviour or in the pretty-printed output.

The pretty printer has four places that handle comments around elements: two that work from a MetaKeywordLocation and two that work from a meta element's start or end. Each one computes an absolute offset from a line and column through the private helper getCharetPosition and stores it in a local called charetPosition. The offset is then compared with visitedCodePosition, using greater-than in some places, equality in one and greater-or-equal in another. After that it goes to prettyPrinterUtil's getAllCommentsPreviousToken, getAllCommentsAfterToken, findTokenEnd and findNextTokenPosition. "Charet" is a misspelling of "caret", and the same mistake shows up as "carret" in the status bar of PLCodeEditor.

There is a second misspelling in the branch that prints "THEMENBEREICH ... MIT ABLAUF ...". It fetches aStatement.getLocationForKeywordWidth() and keeps it in locationForKeywordWidth. The javadoc on MetaAblaufStatement says this is the position of MIT, which means "with", not "width". Anyone reading the name is led to think of a measured size.

I'll do a plain rename: getCharetPosition becomes getCaretPosition, and charetPosition becomes caretPosition in all four blocks. The comparisons and the arguments, including the +1 offsets passed to the after-token and next-token calls, stay exactly as they are. In MetaAblaufStatement the field, getter and setter become locationForKeywordWith, getLocationForKeywordWith and setLocationForKeywordWith, and the pretty printer's local follows. In PLCodeEditor, setCarretPosition and the carretPosition parameter of calculatePosition become setCaretPosition and caretPosition. I could add deprecated old-name aliases instead, but getCaretPosition is private, and the editor's status bar method is probably only called from inside PLCodeEditor. The Ablauf statement accessors are public, though, so a clean rename is only safe if every caller is updated in the same change.

One thing to watch: the status bar is a separate component, while textPane.getCaretPosition() is the Swing JTextComponent method. After the rename, the status bar's setCaretPosition has the same name as a Swing method. It belongs to a different class, so nothing clashes, but I should confirm the status bar doesn't extend a JTextComponent. If it did, the rename would turn into an accidental override. Its call sites use statusBar.setCaretPosition(dot) and statusBar.setCaretPosition(cursor), so the receivers are explicit.

The setter setLocationForKeywordWith must also be renamed wherever the parser or tree builder fills in this location. That caller is probably in the grammar actions or an AST builder, and I still need to look for it. If it is missed, the build fails, which is a helpful guard. A search for "KeywordWidth", "Charet" and "Carret" across the whole project, including any grammar or generated sources and any comments, should finish the sweep.

A test should pin down that behaviour is unchanged. Pretty-printing a THEMENBEREICH ... MIT ABLAUF statement with comments before and after MIT should give the same output as before. It should include a comment that sits right after a token, so the equality branch in the after-element path is exercised. An editor test can set the caret to an offset on a later line and check that the status text still reads "Zeile n, Spalte m" with 1-based values.